The shared-preference helper gives its read methods numbered names, and the numbers mean nothing consistent. getInt2 takes no default while getInt3 takes one, but getBoolean2 takes a default while getBoolean3 does not. Callers in the push service, ad prefs, the launcher activity and settings have to look up which suffix does what, and picking the wrong one quietly changes the fallback value. I want each type read by one plainly named method, chosen by whether a default is passed. Every stored key and every default must behave exactly as it does today.

Right now SearchBoxPrefs offers getBoolean2/getBoolean3, getString2/getString3, getInt2/getInt3, getLong2 and getFloat2/getFloat3. Each pair is a no-default form that forwards to a default-taking form, but the suffixes do not line up across types. For boolean, the "3" form has no default. For string, int and float, the "2" form has no default. getLong2 is the only long getter, and it requires a default. The put side already uses plain names such as putInt, so the readers are the only odd ones out.

The digits tell a caller nothing. In TN_PushService, shouldShowNotification calls getBoolean2 with an explicit false, the year, month and day checks call getInt3 with 0, and the ab_channel version checks call getInt2, which falls back to -1. Nothing in those names warns that one call returns -1 for a missing key and the next returns the default the caller passed. A wrong digit still compiles and only shows up as a changed fallback at runtime.

I'll give each type a single name, getBoolean, getString, getInt, getLong and getFloat, with a two-argument form and a three-argument form, so Java chooses by arity. I prefer this to adding "WithDefault" style names. It matches the put methods and the SharedPreferences API underneath. Each no-default form keeps its current fallback, and I keep the comments that state them: false for boolean, null for string, -1 for int, 1.0F for float. In the int case the comment should still say that a stored -1 can't be told apart from a missing key. That matters for the ab_channel comparisons here, where a version of -1 would look equal to "never stored". There is still no no-default long getter, so that note stays as well.

Overload resolution needs a careful look. getLong(context, "lastUpdateTime", -1) and the 0 in the interval read pass int literals. Since there is only one getLong, they widen to long just as they do today. getInt(context, key, 0) and getInt(context, key) resolve cleanly by argument count. The no-default forms now call the three-argument overload of the same name, for example getBoolean(context, key, false). I need to check that each of those picks the right overload and cannot recurse into itself. With distinct arities that holds, but it is worth reading each one.

Every caller has to move in the same change. In this service that means shouldShowNotification, isTimeToUpdate, and the two ab_channel version checks for search_box_jump_ab_channel_version and toutiao_news_jump_ab_channel_version. Elsewhere it means AdPrefs, LauncherKdActivity and ActivitySetting, and probably more files. The old names disappear, so the compiler will flag anything I miss. The real risk is converting a call to the wrong arity, which would swap the fallback. When I replace a two-argument call I keep it two-argument, and three-argument calls stay three-argument with the same default.

A test should check that behaviour is unchanged. With an empty preferences file, getInt(ctx, key) returns -1, getBoolean(ctx, key) returns false, getString(ctx, key) returns null and getFloat(ctx, key) returns 1.0F. Each three-argument form returns the default it is given. After a put, each getter returns the stored value. A focused check on shouldShowNotification would also help: with search_box_notification unset it returns false, and the first check on a new date stores that date and returns true.